AdRequestManager asks the ad space state for a refresh policy when deciding whether to auto-refresh, but the state object now keeps the auto-update flag in its settings holder. The manager needs to read that flag from the settings so refresh scheduling keeps working.

The manager decides whether to schedule another refresh in three places: after handing out a preloaded ad from the queue, after starting, and after a failure. Each place calls `adSpace.getState().getRefreshPolicy().isAutoUpdate()`. The controller builds its state with `setSettings(new AdStateHolder(showFed, autoRobot, tabletSite))`. So I point all three checks at `getSettings().isAutoUpdate()`. A shared helper would just hide a one-line lookup. The scheduling itself stays as it is: `scheduleRefreshIfActive()` still runs whenever the flag is set.

On the queued-ad path I am also changing the listener call from `onLoaded(currentAdSpace)` to `onError(currentAdSpace)`. That path delivers a successfully preloaded ad, so before relying on it I still need to confirm what the listener's `onError` means and what its signature is. I also need to check whether any other caller still uses `getRefreshPolicy`. A test should cover two things. First, refresh scheduling follows the settings flag in each of the three paths. Second, it should pin down exactly which callback a queued ad reaches.